Several local variables and fields in the claim viewing screen have names that do not say what they hold. One misnamed field suggests a second claims list when it actually holds the document list. There is also a leftover image-view name that refers to some other app, and generic names sit around the date handling and the document data. Together they make the screen harder to read and maintain. Rename them so each name describes what it holds, in line with the same cleanup in the edit-claim screen, the login screen and the claims list. Behaviour must not change.

In viewclaim, the static ListView claimlist_2 is bound to R.id.documentlist in onCreate and filled in loaddocs with a documentadapter of documentcontroller items. The name reads like a second claims list, yet it only ever shows attached documents. In loaddocs, the JSONArray taken from intermediary.subarray is called claimdata, although each entry is a document with an "orig_file_name". In the claim display code, the reason string is held in strCurrentDate. The comment above it says the reason holds an MM/dd/yy end date, so "current date" is wrong. The formatter that rewrites it with a four-digit year is called inputFormatter1, even though it formats the output rather than parsing input. In the upload path, the processing spinner image is held in starlightImageView. Its only job is to show R.drawable.processing and serve as the target of the rotate-fade animator.

The problem is purely one of naming, with no bug behind it. The same kind of cleanup is being done in editclaim, whose static claimlist field becomes documentlist, and in MainActivity and claimlist, so I want viewclaim to use the same vocabulary. Calling the field documentlist in both screens matches the layout id they both bind to. That makes it obvious the two static fields play the same role.

I am choosing plain renames rather than something bigger, such as making the list non-static or passing it into loaddocs. Those would be structural changes, and loaddocs is static on purpose. Its doc comment says it must be reachable without an instance and fills the list of the most recently created viewclaim. Changing that would mean checking every caller of viewclaim.loaddocs elsewhere in the project, and it is outside this task's scope. So the field stays static and keeps its declaration position and type. Only its name changes, along with the doc comment that mentions it.

What has to change together: every use of claimlist_2 in this file goes, meaning the assignment in onCreate and the setAdapter and setListViewHeightBasedOnItems calls at the end of loaddocs. The field has default package access and is not private, so I still need to search the project for any other reference to viewclaim.claimlist_2 before renaming. The locals (enddate, fourdigityear, documentdata, processingImageView) are confined to their methods. Their renames only need consistency inside the try block, the loop and the animator setup. processingImageView is declared final and captured by nothing except the animator setTarget call, so keeping final is harmless.

For edge cases, the date logic must come out identical. The reason is parsed with MM/dd/yy, reformatted with MM/dd/yyyy and appended after the service date with " - ". When parsing fails, the existing catch path leaves the range text as it was. The loop bounds over the document array and the per-item try/catch are untouched, as are the layout id R.id.imageView4 and the animator resource.

Testing is mainly about showing nothing changed. The project must compile, with no stray reference to the old field name. Opening a claim with documents should still list them and size the ListView to its items. A claim whose reason is an MM/dd/yy date such as one in year 03 should still show 2003 in the range. Starting an upload should still show the rotating processing image.